Every place that records a local edit or insert writes the sync state as a bare literal 1L into the LOCAL_STATE column. This happens in job creation, notes, job details and places. Nothing in that literal says it means "changed locally, needs syncing". A reader has to know the convention, and a typo in one of the many copies would quietly break sync for that table. The marker should be written the same readable way everywhere, defined once and shared. The values actually stored in the database should stay exactly as they are today.

In AddJobModel, the same literal 1L is stored under LOCAL_STATE in many places. It appears in the job-label rows built for selected labels and in the asset insert built from a file URI. It also appears in each of the ContentValues builders that null out _id, DELETED_AT and SERVER_ID and stamp UPDATED_AT with the current time. The same pattern repeats in NoteEditorActivity, JobDetailsOperations and AddPlaceOperations. The number is meant to tell the sync layer that a row has local changes, but nothing in the code states that. Whatever reads LOCAL_STATE back probably compares against its own copy of the literal.

I'll add a small LocalState holder in the values package and replace each 1L with LocalState.UPDATED. I'm not introducing an enum or a helper that builds the common columns, because the column stores a raw number. A long constant drops straight into ContentValues.put with the same overload the literal uses today, so nothing needs converting. UPDATED must therefore be a long equal to 1, or the rows would be typed or valued differently. While touching the neighbouring operations code, I'm also giving the bare 0 passed to DatabaseOperation a name, DatabaseOperation.INSERT, for the same reason. That constant has to exist on DatabaseOperation with the value 0.

This file needs the new import alongside the existing ones. The readers of LOCAL_STATE in the sync and provider code still need a look, because they probably compare against 1 directly and should move to the constant too. Those files aren't part of this change. The behaviour shouldn't move at all. A useful test builds a job, place and note through these paths and asserts that LOCAL_STATE comes back as the Long 1. It should also assert the rows are still picked up as pending sync. That pins both the value and the type, so a later change to the constant can't slip through unnoticed.